The map's view-state combiner still reads the zipped search-and-favorites pair through the old pair type and its fields. The upstream zip now emits kotlin.Pair, so the combiner must consume that type. Otherwise the cast fails at runtime and the map never gets its combined state.

Right now ViewStateCombiner.d casts its argument to e0.h. It then reads the search result from a_4 and the favorites from b_4. Around it, FocusCameraConsumer and FocusLocationMapper are moving to Pair<LocationSearcher.Result.Success, FavoriteLocationResult.Retrieved>, and that Pair is imported from kotlin. FocusLocationMapper maps that same stream through ViewStateCombiner, so the combiner receives a kotlin.Pair. Casting that to e0.h would throw ClassCastException.

I am not adding an adapter that wraps one pair type in the other. I am switching the cast to kotlin.Pair and reading the components with getFirst() and getSecond(), the same fix PageRequestMapper gets. The casts to Success and Retrieved stay as they are. So any other result in the first slot still throws, as PageRequestMapper's comment says for its own cast. The favorite-slot logic stays !maxFavoritesReached. Other readers of the old pair type should probably be checked too. A test should feed a kotlin.Pair of a Success and a Retrieved through FocusLocationMapper and check that the combined state comes through without a cast failure.